The salesman-by-salesman sales report screen crashes when a row's opening quantity or "in other" quantity arrives as an empty string or as any text that is not a plain number. The other quantity columns in the same row already tolerate such values. All quantity columns should handle bad or empty values the same way, so one odd record cannot take down the whole report list.

In the adapter's getView, the code label is built from code plus name, and then six quantity columns are formatted with "%,.0f". Four of them (move, sale, out-other, last) pass their string through utils.ConvertStringToDouble. The first-quantity and in-other columns instead call Float.parseFloat directly. An existing comment already notes that this throws on empty or non-numeric text. A NumberFormatException escaping getView kills the list, so one bad field from the server brings down the screen.

The fix that matches the code is to route both columns through utils.ConvertStringToDouble like their neighbours. The colour check just below already runs the first quantity through that helper when it tests whether the value is below zero, so the text and the colour will come from the same parsed value. I'd rather not add local try/catch or a separate default here. Reusing the helper keeps every column on one conversion rule. I'll also rewrite the comment so it says all quantity columns share that helper instead of describing the mismatch.

I'm assuming ConvertStringToDouble returns a fallback such as 0 for empty or invalid text instead of throwing. That still needs a look, as does its handling of null. Switching from float to double also avoids float precision loss on large quantities, and the "%,.0f" output is unchanged for normal values. A test should build rows where firstqnty and inother are empty, null, non-numeric, negative and large. It should check that getView does not throw, that the text matches the other columns' formatting, and that negative first quantities are still drawn in red.